The UDP request codes used across the app (103 for binding a room, 145 when the bind screen opens, 111, 108 and the rest) are scattered as bare integers through activities, the request thread and the UDP helper. The positive code for a request and its negated reply code must agree in every place, and the port, timeout and charset choices key off the same numbers. Nothing ties these uses together, so a typo or a renumbering goes unnoticed. I want each opcode defined once under a readable name and used that way everywhere, with no change in behaviour.

In the bind settings activity, scanning a code or confirming it calls sendMessage with 103. Opening the screen calls sendMessage with 145. The handler then uses 103 and 145 to start a VODThread on 8801 whose action is the negated code. It uses -103 and -145 to handle the replies: the -103 case stops the thread and calls BindRoom, and the -145 case does nothing. VODThread maps each negative action back to comm with the positive code. UDPUtils picks the port from the opcode, and for 103 it also records C_SERVER. A mistyped number in any one of these places would break the round trip without warning.

I'll collect the codes into named compile-time constants in a single config class and reference them from the activities, VODThread and UDPUtils. They have to be constant expressions, because Java switch labels need them. Negating them, as in -Opcode.BIND, still compiles as a case label, so the "positive request, negative reply" scheme stays exactly as it is. I'm choosing constants over an enum because the values go straight into sendMessage and Message.what, which are plain ints, and the negation trick depends on arithmetic. An enum would force conversions at every boundary.

In this activity only BIND (103) and BIND_OPEN (145) occur. The names in VODThread should be read carefully, though. Some of its old Chinese comments don't match the new names, and those stale comments should go rather than contradict the constants. Every replaced literal must keep its exact value. A test should pin each constant to its old number (BIND is 103, BIND_OPEN is 145, and so on). It should also confirm that a 103 request still makes a -103 VODThread that calls BindRoom, and that UDPUtils still routes 103 and 145 to C_SEND_PORT.